When writing an encoded index to its jar, or when copying a file, any I/O error part-way through leaves file handles open. These are the jar output stream, the per-file input streams, and the copy's input and output streams. On long-running processes, or on platforms that lock open files, this leaks descriptors and can leave the jar or copied files locked or half-written. Streams should always be closed, whether the operation succeeds or fails.

Today the jar-writing method opens a JarOutputStream on _jarName and loops over copy.listFiles(). For each file it opens a FileInputStream, pipes it through copyStream, and then closes it. If CMIndex.masterAcl is set, it writes that object under MACL_ENTRY through an ObjectOutputStream, and only at the end does it close the jar. copyFile works the same way: it opens both streams, copies, then closes them. Every close sits on the success path only. An exception from putNextEntry, copyStream, writeObject, or from opening the output file in copyFile skips the close calls and leaks the handles.

The fix is to wrap each resource in its own try/finally, opening it just before the try so the finally never sees a stream that failed to open. In copyFile the output stream nests inside the input's try, so a failed FileOutputStream still closes the input. In the jar loop each input stream gets its own finally, and the outer finally closes the jar. I am not reaching for try-with-resources, because I am not sure which Java level this code targets. Explicit finally blocks match its style and work on any level.

Edge cases: the ObjectOutputStream wraps the jar, so closing the jar is enough and flush behaviour stays as it is. If close itself throws inside a finally after an earlier failure, the first exception is masked; I accept that here. A test should force copyStream or an entry write to fail and then check that the input streams and the jar are closed. It should also check that the normal path still produces the same jar entries.